Components that react to device events each talk to a different listener contract. Some implement a nested receiver listener with a callback called onEventsReceived, onEventReceived or onEvent. Others implement a dispatcher or manager listener. Registration is spelled addListener in some places and registerListener in others. The license file uploader is one of the holdouts. It also reads a device property's display group through a separate enum rather than the shared display-flag type. The goal is for every consumer, this uploader included, to use the one shared event listener and subscription contract and the shared display-flag type, so that event plumbing behaves the same everywhere and can be maintained in one place.

The uploader holds a final uploadListener typed as EventReceiver.Listener, taken from the old event package, and implements onEventsReceived. Once the readiness callback fires, it registers the listener for SDIE_LicenseUploadEvent with addListener before sending the first chunk. Registering first means an event triggered by that chunk is not missed. Cleanup removes the listener with removeListener on the same EnumSet. The chunk size helper accepts the MaximumNumberOfBytesForUploadPartialData property only when its group is PropGroup.True or PropGroup.DispOnly. If the current value is above 12 it returns the value minus 12, and otherwise it returns 0.

The receiver type is moving to app.mtp.EventReceiver, with listeners implementing EventSource.EventListener and its single onEvents method. Subscription becomes subscribe and unsubscribe. Sibling classes are being moved the same way: LicenseStatusWaiter, DevicePropertyManager, StorageWatcher, DeviceInfoUpdater and the LUT result controller. The old names will not survive, so this class has to follow. I could keep a small adapter that wraps the old Listener and forwards into the new interface. That would keep two contracts alive, which is the very thing being removed. I'll switch the field type, the anonymous class and the method name directly. The body of the callback stays as it is: the null check, the trace, and the ParameterReader handling.

The ordering must stay the same. Subscribe still happens before uploadChunk. Cleanup still unsubscribes with an EnumSet holding only SDIE_LicenseUploadEvent, and passes the same listener instance so the receiver can match it. It still clears pendingEvent afterwards. For the property check I'm replacing PropGroup with DispFlag.True and DispFlag.DispOnly. I'm assuming getGroup on DevicePropInfo now returns DispFlag, which probably comes from the same cross-cutting change. I still need to confirm that before relying on it, because comparing against the wrong enum type would fail to compile. The arithmetic does not change.

Other code that still imports event.EventReceiver, or any remaining caller of addListener or removeListener, has to be updated too, or the build will fail. The inline comment's example values should remain true. Tests should check four things. First, a listener subscribed before the first chunk receives an event raised during it. Second, after cleanup no further onEvents calls arrive. Third, a null property info gives a chunk size of 0, and so does a group other than True or DispOnly. Fourth, for an accepted group, a current value of 1024 gives 1012, and any value of 12 or less gives 0.